Offline download results are unreliable. If one category fails, the run still announces "下载完成！" as long as another category succeeded or was skipped. If I cancel a download and start a new one while the cancelled run is still fetching, the old run keeps working and then tramples the new one. Its ending clears the running state, resets the button and posts its own finished notification. A cancelled run also replaces the cancel notice with a finished one. I want every run to report only its own outcome: failure when any category fails, and no interference from a cancelled run.

Right now `download()` starts with `isSuccess = false` and flips it to true whenever any loader returns true. Every loader returns true when it is skipped: cancelled, not configured, or not logged in. So one failing category such as hot articles is hidden by any other category that succeeds or is skipped, and the run ends with "下载完成！". The fix is to invert the logic. Start from true and drop to false as soon as a loader returns false, so success means that no loader failed. Skipped loaders still count as fine, which keeps an all-skipped run a success as the comment says. A thrown exception still reports failure.

The cancel-and-restart problem comes from the single boolean `isRunning` being the only signal. `cancelDownload` clears it, and `changeState` can set it back to true for a new run while the old worker is still in a fetch. When the old worker next checks, it sees true and carries on. Its `finally` then calls `cancleStatusBar`, posts a finished notification, clears `isRunning` and sends what=0, all on behalf of the new run. The field is not volatile either, so the worker may not even see the cancel promptly.

A flag alone cannot tell the two runs apart, so I will tie the run to its thread. `mainThread` becomes volatile and marks the current run. A small `isStopped()` helper is true when `isRunning` is false or when the calling thread is no longer `mainThread`. All the loaders and `doneDownloadState` switch from checking `!isRunning` to checking this, so a replaced worker stops at its next check even after the flag has been set back to true. I also want the new worker to wait for the previous thread with `join()` before it calls `download()`. Otherwise two runs would fetch and write offline data at the same time. An interrupt during that join is ignored, and the new run simply proceeds.

The `finally` block needs guarding too. It should act only when `mainThread` is still the current thread. It should post a finished notification only if `isRunning` is still true, because for a cancelled run `cancelDownload` posts the notice and the worker should leave it in place. For the check in `finally` to be meaningful, `changeState` must not swap in a new run between the check and the cleanup. So I make `changeState` synchronized and wrap the cleanup in `synchronized (this)` on the same monitor. Checking `mainThread` in `finally` is simpler than adding a run counter, because the thread reference already identifies the run and is set in one place, `startDownload`.

Some things stay as they are. The 1 s sleep in `doneDownloadState` still blocks the worker after each item. `cancelDownload` still clears the flag first and waits before replacing the notifications. A replaced worker therefore stops at its next item boundary rather than at once. The doc comments on `cancelDownload`, `doneDownloadState` and the loaders need updating to describe the replaced-run case and the fact that a cancelled run no longer posts a finished notification.

Tests should pin down two things. First, when the hot-article category fails, notification id 1 carries "下载失败！" and that row is marked failed. Second, a run started while a cancelled one is still fetching must end with its own result: its own notification, the button reset exactly once, and no early clearing of the running state by the old worker. The test base should also wait for the app's own background threads to finish, so that a lingering worker does not leak into the next test.